The gift screen has two problems. The top "Dejira" background banner is sized wrongly, coming out much wider or narrower than the screen depending on the display scale. The fragment can also crash when a gift-target or gift-exec network response arrives after its view is gone, for example after the user leaves mid-request. The banner should fit the screen, and late responses should do nothing.

In applyLayoutSizes the background layout mGiftTopDejiraBackgroundLayoutt gets its width as windowSize.x * scale. The other calls pass fixed unit values like 50, 100 and 280 into setViewSize, which probably applies scale itself. If it does, multiplying the pixel width by scale first applies the scale twice. Dividing by scale turns the pixel width into the same units, so after setViewSize scales it back the banner matches the window. I should confirm how setViewSize uses scale before relying on this.

In both response callbacks, the gift-target one and the one that handles GiftExcecResponse, the code already returns early on some check and then calls setLoadingState(false). After that it touches views such as mGiftMain and runs applyLayoutSizes. If the fragment's view has been destroyed, those calls can fail. I'll add a getView() == null return right after setLoadingState(false), which keeps the loading-state reset as it is. Tests should cover delivering each response after onDestroyView, which must not crash, and the banner width on devices with different densities.